The shoot-screen test only checks switching between the front and back camera. Pressing the record button is never exercised, so nothing confirms that a recording attempt ends cleanly, and does not stay in a recording state, when no camera device is available.

The current test for the shoot screen flips `ivShootExchange` and asserts that `cameraView.getFacing()` goes from FRONT to BACK, and then stops. The record control, `ivShootView`, goes untested. In this environment there is no camera device. If a recording is started and the view stays stuck reporting that it is recording, the UI state will probably be wrong and no test would notice. The camera activity test is getting the same kind of check for its `ivShoot` button in video mode, so the shoot screen should match it.

I'll extend the existing test instead of writing a new one, because it already has the activity and binding set up. After the facing toggle I'll click `ivShootView` and assert that `cameraView.isTakingVideo()` is false. The test pins down the outcome, which is that the capture stops when the device is missing. It does not pin down how the attempt fails. I need to import `assertFalse`.